The dialog code in MainActivity, Reading and the jump-to-page listener builds alerts through a class with an unclear name (z3_2), reached from an ads package and using opaque members like k and b(). That makes the dialog code hard to read and maintain. The wanted outcome is readable, self-describing dialog building that lives with the app's own compat helpers.

Right now showDialog in MainActivity makes a z3_2 from the ads package, reads builder.k as the DialogParams, sets the title, message, buttons and listeners, then calls builder.b().show(). Reading.promptWatchAdForPoints and the page-jump branch of ReadingNavigationListener do the same, and the listener even casts k to DialogParams. No one can tell what k or b mean, and the class sits in the ads namespace even though all it does is build dialogs. So I'll add a dialog builder in the compat package next to BaseActivity and DialogParams. It exposes the params field as params and the build step as create(), and every caller switches over.

I'm choosing an app-owned type over just renaming uses of z3_2. That keeps the app's dialogs independent of the ads package and removes the cast. The ads package still supplies es and pm, so those imports stay. I'll check every other use of z3_2 in the project before retiring it. Behaviour must not change. A test should confirm that showDialog and the page-jump dialog still show the same title, message and button texts. It should also confirm that a null negative listener still just closes the dialog, and that the numeric EditText is still attached as the view.